The tween calls in the ordering and drag game panes pass bare integers such as 200, 201 and 400 as the tween type. Nobody reading them can tell which property is being animated: X, Y or alpha. The code is hard to read and easy to break. The calls should name the tween types they mean, so the animation intent is clear and stays consistent across panes. Behaviour must stay the same.

In BookgameListenorderPane, two tweens use the integer 400 to fade the site and select entities to 0 over 0.25 s. Another uses 200 to slide each piece to its site's position over 0.10 s with linear easing. The same numbers show up in DragOrderPane, LogicOrderPane and WordinCarPane, where 201 drives vertical movement. The readers have to know the accessor's internal numbering. The accessor class, app.tween.accessor.EntityAccessor, probably already defines named constants for these types. The other panes map 200 to X, 201 to Y and 400 to ALPHA. So the fix is to import EntityAccessor and use EntityAccessor.ALPHA and EntityAccessor.X in place of the literals, rather than add local constants in each pane, which would just copy the numbering around.

The one thing to check is that those constants really equal 200 and 400. If they do not, the fades and slides would quietly animate the wrong property. The 200 tween already targets getPosition(), so the same "X" naming question applies in the other panes too. Durations, targets and easing stay as they are. The other panes that use these literals get the same treatment. A test, or a quick look in the game, should confirm that the end-of-round fade still takes alpha to 0 and that pieces still slide into their slot order.